When the hotel backend accepts a connection but never answers, the dashboard and category screens wait forever. No error appears, the grid's retry option never shows up, and tapping a tile such as Offers leaves the user stuck with no feedback. Stalled requests should fail within a sensible time, so the existing error handling runs: the error view with retry, or the connection toast. Each request should still be sent only once.

Every Volley request in DashboardActivity is built with DefaultRetryPolicy(0, -1, DEFAULT_BACKOFF_MULT), and CategoryGridAdapter does the same. The negative retry count does what the comment says: Volley sends the request once and does not resend it. The zero initial timeout is the problem. Volley's HTTP stack probably passes it straight through as the connect and read timeout, and zero there means no limit at all. So a gateway that stalls never triggers the error listener. The dashboard never shows its error container and retry button, and the tile request never reaches the "Please check your connection" toast. It also probably leaves a loading dialog on screen.

The fix is to swap the zero for Volley's own DefaultRetryPolicy.DEFAULT_TIMEOUT_MS in all three places in this activity and in the adapter. I keep the -1 retry count and the backoff multiplier unchanged, so behaviour is still one attempt with no resend. I prefer the library default over a project-specific number, because nothing here suggests a better figure. The adapter's comment needs rewording so it describes the new timeout. A Robolectric test should stall the feedbacks endpoint and check that the error container appears. It should then stall offers, press retry, and wait for the grid to fill. Finally it should tap Offers and assert that the toast appears and the latest dialog is dismissed.